MoziConfSession currently queues participant-info lookups through a separate, publicly exposed generic event interval controller field. It should instead route them through the session's dedicated participant-info query handler. That handler should be started and stopped consistently with the rest of the session lifecycle, so participant lookups don't go through two different mechanisms.

Right now the session holds a public `EventIntervalController<String> eventIntervalController`. When an origin string is non-empty, it submits that origin to the controller. On teardown, if `ConfSwitches.isEventIntervalEnabled(this)` is true, it calls `eventIntervalController.stop()`. The class also has a `queryParticipantInfoHandler`, and that handler is the natural owner of "batch these participant queries". Keeping a second, public, generic controller duplicates that role and exposes internal state to any caller. I'm dropping the field and making `queryParticipantInfoHandler` the single path: `add(origin)` where we used to submit, and `stop()` under the same switch check on release. I prefer this to keeping the controller and hiding it behind a getter.

Edge cases:
- Empty origins still return early, as before.
- Stop still runs only when the switch is enabled.

Things I still need to check:
- Where `queryParticipantInfoHandler` is created, and whether that happens regardless of the switch. Otherwise `add` could hit a null handler when the feature is off.
- Any other references to `eventIntervalController`, in this class or outside it, since the field was public.

A test should pin down that a non-empty origin reaches the handler, that an empty origin does not, and that release stops the handler only when the switch is on.